Callers of the API client still cast every response to a JSON object themselves, each in its own way. The client should hand back a JSON object directly, so call sites stop casting and a non-object response fails the same way everywhere, with the config loader's cache fallback unchanged.

Right now `load` calls `Api.get` and uses `as? JSONObject`, so a non-object response becomes null. The `?.optString(...).orEmpty()` chain then turns that into empty `payload` and `sig`, and the empty check sends it to the cache path. Once `Api.get` returns a `JSONObject` and probably throws on a response that is not an object, the safe cast and the null-handling chain are dead weight. I'd rather drop them than keep a defensive cast that the compiler flags as useless. `optString` on a missing key already yields an empty string, so the `isNotEmpty` guard still covers absent fields. A non-object response now throws inside the `try` instead, and I still need to confirm that the matching catch falls back to the cached config the same way.

The same cleanup applies at the other call sites. That means the casts in `UpdateChecker.check` and the session start, ping and usage-report calls in the VPN service, plus the `JSONObject` import that `UpdateChecker` no longer needs. A test should pin down two cases. First, a non-object response and a response missing `payload` or `signature` both end on the cache path. Second, a response with both fields goes on to the Base64 decode.